The view-binding classes look up their views through `R.ViewIds` rather than the standard generated `R.id` class. For `LogistisTrackingAct`, that applies to the recycler view and the empty-hint text. These bindings should resolve their views through `R.id` so they build and bind correctly.

`LogistisTrackingAct_ViewBinding` assigns `recyclerview` and `emptyHintTv` with `Utils.findRequiredViewAsType`. It passes ids taken from `R.ViewIds.recyclerview` and `R.ViewIds.empty_hint_tv`. Android's resource class exposes view ids under `R.id`, so these references should point there. `R.ViewIds` is an unclear name, and it probably does not match the resource class the project generates. The fix is to swap the qualifier to `R.id`. The id names, field descriptions and expected types (`RecyclerView`, `TextView`) stay the same. I don't add a mapping or alias class, because that would only hide the mismatch.

The same `R.ViewIds` pattern appears in the other `_ViewBinding` classes, including `PhotosAct`, `OrderDetailsAct`, `AnnouncementAct`, `SpaceListActivity` and `ManagePriceRecordAct`. Those need the same swap, including the plain `findRequiredView` calls and the listener-binding lookups. Those lookups probably appear in `unbind()` paths as well. A check should confirm that the project compiles and that each binding finds its views.